Several identifiers across the editing pages and the command helper are misspelled: the display-to-source scale factors are called "radio" instead of "ratio", the image rotation lookup and its local variable say "digree" instead of "degree", a local video height is "vHigh", and the flip command helpers say "filp" instead of "flip". These names make the code harder to read, search and review, and they spread because every caller copies them. I want the spellings corrected consistently everywhere they appear, with no change in behaviour, so the scaling and command code reads as what it does.

In the photo delogo page, two float fields, radioW and radioH, hold the displayed size divided by the bitmap size. A posted layout runnable sets them, and they stay 0 until it runs. The commit handler passes them with the overlay's frame rectangle to CmdUtil.photoDelogo. In the same handler, the image's rotation comes from ImageUtil.getDigree into a local named digree, and a non-zero value triggers a re-save. Nothing is wrong at runtime. "Radio" and "digree" are just misspellings, and the same radio naming shows up in the video delogo and crop pages and in CmdUtil's parameters.

I'm doing a pure rename. The fields become ratioW and ratioH, and the comment that mentions them changes with them. The local becomes degree, and the call becomes ImageUtil.getDegree. That last part means the helper's declaration has to be renamed too, and I still need to check for any other callers of getDigree, probably in the other image pages. The video pages get the same field rename, and VideoCutSizePage's vHigh becomes vHeight. CmdUtil's parameter names change. transposeVfilpVideo and transposeHfilpVideo become transposeVflipVideo and transposeHflipVideo, so the call sites of those helpers must be updated as well. I'm keeping the same fields and the same division formulas, with no refactor into a shared helper. Mixing structural changes into a spelling fix would make it harder to confirm that behaviour is unchanged.

There are no new edge cases. The ratios still stay 0 until layout, and the arithmetic in delogo and cutSizeVideo is the same. The check is that everything compiles and that nothing still refers to the old names, including string references or reflection, which I should search for. A test can pin the output of CmdUtil.photoDelogo and cutSizeVideo for a fixed rectangle and fixed ratios, and that output should match what it was before the rename.